The phone number helpers (normalizing and validating numbers, plus related contact and dialog helpers) are still reached through holder objects such as ContactUtils, while they are wanted as plain functions in the unnamed package. The phone number text watcher and every other caller should call them directly, with formatting and validation behaving exactly as before.

Right now the text watcher normalizes input through ContactUtils.normalizePhoneNumber in two places. It normalizes the whole entered number when countryCodeInt is 0. Otherwise it normalizes the rebuilt string after the country code part is handled. It also gates on ContactUtils.isValidPhoneNumber once pendingNumberLength reaches minLength, which is 7 plus the country code length when the number starts with it. I am moving these helpers to the unnamed package as standalone functions. The other callers (PhoneNumber defaults, NameTextWatcher, the provisioning activities, ChatbotUtils) make the same switch, and the dialog helpers move the same way.

I point each call at the fully qualified unnamed.normalizePhoneNumber and unnamed.isValidPhoneNumber, so no new import is needed. I still need to check whether this file imports unnamed.ContactUtils, and drop that import if so. The non-null assertions stay, so a null result still throws as it does today. A test should pin that, for the same inputs, both branches produce the same pendingNumber and the same validity decision as before.